The auto-unlock expert settings screen disagrees with the wizard and the selection screen about smart notifications. When a user picks an action that force-disables smart notifications and later resets expert settings here, notifications are not reliably restored, and the hardware-pairing hint depends on the wrong condition. The screen should follow the same rules and notify observers after saving.

Right now `showHardwarePairingNeeded` depends on `auth.isPublicKeyMissing()`. The reset path calls `resetExpertSettingsForLock(true)` when `showingTimeAutoAction` is set. It checks `isSmartNotificationsDisabled()` and clears that with `setSmartNotificationsDisabled(false)`. It then saves and calls `clearPendingState()`. The selection view model now marks an incompatible enter action with `setSmartNotificationsForceDisabled(true)` and `setSmartNotificationsEnabled(false)`. If this screen keeps checking a different flag, the reset probably never brings notifications back.

I'll switch the hint and the reset guard to `isSmartNotificationsForceDisabled()`, and clear that flag before enabling notifications. The time-auto-action branch will use `applyDefaultGeofenceSettings(true)`, and `clearPendingState()` becomes `notifyChanged()`, matching the wizard. I'm using the same accessors as the sibling view models instead of keeping old names as aliases, so every screen reads one flag. The save still happens before the notify call. The nearby comments about the public key and the lock-specific reset will be out of date and need a look. A test should cover two things. A reset with the force-disabled flag set clears it, enables notifications, and saves before notifying. The hint appears only when the force-disabled flag is set and the device supports hardware pairing.